The app selection (proxy) screen no longer lines up with the renamed shared title bar, app list adapter and app selection model, so it fails to build. It should again show its title, close on back, list the apps and follow the "select all" box.

Right now ProxyActivity reaches the title bar through binding.head.title and binding.head.back, gives the adapter its list through dataList, and writes the proxyAll check box into selectAllChecked. The shared header include is now headLay, with titleText and backButton, as SettingsActivity and the server list use it. The adapter's list property is now appProxyInfos. MainViewModelBase only has a selectAll LiveData for the check box. So I point each use at the current name rather than keeping aliases, and the screen matches the other screens.

One part needs care. selectAll is also what SelectAllObserver watches, so the check box now writes straight into the value that drives "select all". If the box is ever set from code after a single item toggle, that write could clear a mixed selection. The model's pendingSelectAll flag is meant to stop that, and I still need to check that the observer honours it. A test should pin down four things: the title text is set, back finishes the activity, the adapter receives appList, and checking proxyAll updates selectAll without wiping a mixed selection.